The video ad request client class is hard to read and maintain because almost everything inside it has a single-letter or suffixed name. Examples are the URL constants, the cached user agent, the context reference, both response parsers, the device-info helpers, the request pipeline method and the inner parser base class. Many of them overload `a` or `b`, so it is hard to tell which call means what. Please give these internals descriptive names, keep the public request methods and all behaviour exactly as they are, and update the tests that reach into these members.

Right now class `c` builds two request URLs once at class load (`b_3` for "/interstitial" and `c_3` for "/rewarded"). It caches the WebView user agent in a static `d`, holds the context weakly in `g`, and keeps two anonymous parsers, `a_4` and `f_3`, built on an inner abstract class that is also called `a`. The device data is gathered by static helpers `c`, `d`, `e`, `f`, `a`, `b` and `g` on a Context. The request itself runs through a private generic `a(...)` and a test-visible `a(Context, d.b, n)`. With this much overloading, a line such as `.c(a(context))` reads as nothing, and the comments already have to describe a method as "a(Context, ...)" to say which one they mean.

The fix is a naming pass with no change in behaviour. Each member gets a name that says what it does: `INTERSTITIAL_URL` and `REWARDED_URL`, `buildRequestUrl`, `userAgent` and `getUserAgent`, `getLanguage`, `getOrientation` (portrait 1, otherwise 2), `getScreenSize`, `buildUserSettings`, `getVolume`, `getCarrierName`, `getVersionName`, `contextReference`, `userFeature`, `interstitialParser`, `rewardedParser`, `request` and `createRequestBody`. The inner class becomes `ResponseParser`, its abstract hook becomes `parse`, and its byte decoder becomes `toText`. The comments that quote the old names are rewritten to match.

I leave the public entry points alone: `a(int, ...)` and `b(int, ...)` for interstitial and rewarded, `a(NendAdUserFeature)`, `a(response)` and the constructor. Callers elsewhere in the SDK depend on those signatures, and renaming them would turn a local cleanup into a cross-module one. The interface methods `makeResponse`, `a(d_2)` and `getRequestUrl` stay too, because they implement `net.nend.android.internal.utilities.a.c`. The field `h` keeps its name in this pass. The builder calls on `d.c`, `d.a` and `d.b` are untouched.

One side effect needs care. While the inner class was called `a`, the field type `net.nend.android.internal.c.e.a` had to be fully qualified. Once the inner class is renamed, the simple name `a` is free, so I can import that type and write `a h`, `a.a(context)` and `a.a(response)`. I need to check that no other `a` in scope shadows it. Also, `c.this.a(context, requestBuilder, value)` inside the anonymous `g` was qualified because `g` has its own `a`. Since `createRequestBody` cannot collide with it, that call can be unqualified. Inside `ResponseParser`, `toText` no longer overloads the interface's `a(d_2)`, which removes another ambiguity.

Behaviour has to stay exactly the same. The user agent is still cached only when it is non-empty, so an empty value still builds and destroys a new WebView on the next call. A collected context still yields `IllegalStateException("Context is null")`. A non-SUCCESS status still throws with the status and body. A success response with malformed JSON still surfaces as `IllegalArgumentException`, and a null or empty body still decodes to "". The carrier is still null without READ_PHONE_STATE. I am only renaming, not touching any condition.

The existing tests reach into the test-visible members, so they need the new names: `createRequestBody` in place of `a(context, builder, ...)`, `interstitialParser` in place of `a_4`, and `getCarrierName` in place of `c.b`. Their assertions should stay as they are, because they are what shows nothing moved. They check that spotId 7 and the app values land in the request body, that a 200 response with `{"m":"ad"}` parses to "ad", that a 500 with "down" throws with message "500: down", that "{" with a 200 throws `IllegalArgumentException`, and that the carrier appears only after the permission is granted. `getVolume` is also test-visible, so any test using `c.a(context)` for volume probably needs the same update.